MainActivity holds a few throwaway local variables that only copy a value before it is used once: a copy of current_audio_source before the source header is set, and temporary artist and song strings built from metadata packets. The device grid adapter also keeps unused selectedPosition locals. These add noise and trigger unused or redundant variable warnings. The wanted outcome is cleaner code with those warnings gone. The audio source header, the artist and title metadata updates, and the grid selection must behave exactly as they do now.

Right now, in two places in MainActivity, the code puts current_audio_source into a local valueText and passes that local straight to setSourceHeaderText. In the metadata handling, the bytes after the type byte are copied into temp and turned into a final local artist or song. That local is then assigned to artist_name or song_name. From there on, only the field is used: it is compared with currentArtist or currentTitle, and setMetadata is called when it differs. None of these locals is read anywhere else, so each one can be folded into its only use. The adapter's selectedPosition is assigned in both branches and never read, so it can simply go.

I am inlining the locals rather than doing any wider refactor. Folding the two header updates, or the artist and title parsing, into one helper would make the job bigger, and the goal here is only to remove noise. Calling new String(temp) and assigning the result straight to the field gives the same result. The existing comment about the platform default charset still applies to that call and stays next to it. Evaluation order does not change either: the field is set before the comparison, just as it is now.

There are no new edge cases. Empty payload handling and the equals checks are left as they are. Tests should pin down the current behaviour. The header text should show current_audio_source. Artist and title fields should update from packets of type 0x15 and the artist type. setMetadata should fire only when the value changes. Grid selection should still move to the clicked position and refresh.